When the football schedule loads the range that contains today, and today has no matches, no "Today" row appears. The back-to-today button then has nothing to scroll to, and the user loses the anchor for where today sits in the list. Today should always get its own header row whenever the loaded range covers it, even if that header is followed by no matches. Other empty days should stay hidden.

Right now `rowsOf` receives only `page.days`. It sorts them by `day` and writes one header per day: a `TodayItemModel` when the day equals `today`, otherwise a `DateHeaderItemModel`. After each header come the league rows and matches. The backend only returns days that have entries, so a today without matches never appears in `days` and gets no `TodayItemModel`. The back-to-today action probably finds its target by searching the items for that model, so it can fail to find one. The fix is for `rowsOf` to take the whole `SchedulePage`, because it needs `from` and `to` to decide whether today falls in this page. If `today` is in `page.from..page.to` and no day matches it, I add an empty `ScheduleDay` for today before sorting. The range check keeps today from being injected into pages far from it. I copy the list into a new array rather than mutating the page's own list. All three call sites (the initial load, the previous page and the next page) move to passing `page`.

There are edge cases. The first-load check for an empty schedule still looks at `page.days` and not the rows, so an otherwise empty schedule still clears and shows the empty state. In `loadPrevious`, `rows.isEmpty()` can now be false on a page that contains only today, and that seems right. Tests should check that a `TodayItemModel` is present and that the back-to-today button brings its row into view.